On the phone number screen used during registration, typing a space after a partly entered number such as "138 1" crashes the app. The stray space should simply be dropped and the number left as it was, so people can keep typing.

The text watcher on telEdit rebuilds the number in sb, probably dropping typed spaces and putting its own back in the grouped places. It then works out where the cursor belongs. index starts at start + 1, and sb.charAt(start) is checked for a space so that index can be moved past a re-added separator. When a space is appended to "138 1", the rebuilt text is probably "138 1" again, five characters long. But start points at the end of the old text, so charAt(start) reads past the end of sb and throws. Even with that guarded, index would be start + 1, beyond the text, and setSelection(index) would fail too.

I guard both places rather than reworking the index arithmetic. The space check only runs when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()), which puts the cursor at the end. In-range edits keep their current behaviour. A test should format "1381" into "138 1", append a space, and assert that the text is still "138 1" with no exception.